Almost every device-level test starts the same way. It launches the app and then asserts that the first section has loaded its first page of 25 entries. These two lines are copied into each test in sections, videos, comments, gallery, player, search, navigation and reading. The copying is noisy and easy to get out of step. The tests should share one starting step instead.

Right now each test in SectionsTest, and in the sibling test classes under AppRun, calls device.launch() and then assertTrue(loaded(25)) before doing anything specific. The 25 is the size of the first page of the first section. So if that expectation or the launch sequence ever changes, every test has to be edited by hand. CommentsTest's private openComments helper repeats the same pair too. All of these classes already extend AppRun, which holds the device and the shared helpers like loaded and entries. That makes it the natural home for a protected helper that launches and waits. A JUnit @Before method would be the other option. I'm not using it because some tests might not want the app launched before they run, and a named call keeps the start of each test explicit and readable.

AppRun needs a static import of assertTrue so the helper can assert. Later checks like loaded(10) or loaded(3), and the second loaded(25) after "drawer 3" in PlayerAndServicesTest, stay inline, because they check a different screen. Behaviour must stay identical: the same launch and the same 25-entry wait. The existing tests passing unchanged is the check.